The background scan task that builds the recommended-app lists reaches into the presenter through static pass-through helpers that take the presenter as their first argument. These exist only because the presenter's self-package check, recommendation matching and top-match picking are private. The extra layer hides where the real logic lives, makes the call sites noisy, and adds a maintenance burden with no behavioural purpose. I want the scan task to call these presenter operations directly on its presenter instance, with filtering, matching and paging behaving exactly as they do now.

Right now the runnable holds the presenter in this.scanner. It calls AppListPresenter.isSelfPackage(this.scanner, pkgInfo), AppListPresenter.matchRecommendApps(this.scanner, jaccardRecommendApps, null, null) and AppListPresenter.pickTopMatches(this.scanner, this.scanner.fallbackApps, null, null). Those static forms only forward to private instance methods of the same names, because the runnable is a separate class in the same package and cannot reach private members. Other members it uses, such as filterByMap, buildFirstPage, buildPageWithInstalled and fields like matchedApps, fallbackApps, loadMode and pageIndex, are already called directly on this.scanner. So these three calls are the odd ones out.

I will drop private from isSelfPackage, matchRecommendApps and pickTopMatches in AppListPresenter and leave them package-private. I will not make them public, because the runnable shares the package and nothing outside it needs them. The runnable then calls this.scanner.isSelfPackage(pkgInfo), this.scanner.matchRecommendApps(jaccardRecommendApps, null, null) and this.scanner.pickTopMatches(this.scanner.fallbackApps, null, null). Arguments and result handling stay as they are. pickTopMatches still feeds matchedApps in both the installed and not-installed branches, and the result of matchRecommendApps is still discarded. The static forwarders then have no callers and should probably go, but I still need to search the project for other users before removing them.

Behaviour has to stay identical. That includes the null and empty-name guard in isSelfPackage and the early null returns in matchRecommendApps and pickTopMatches, which this work does not touch. A test should run the scan with a package list containing this app's own package, packages that ApkDataLoader.shouldSkip accepts, and ordinary ones. It should check which entries are dropped, that loadMode equals the result count, and that matchedApps matches earlier output on both the filterByMap path and the pickTopMatches path.